The contacts tests do not follow the user's real path. The test that checks Wewe friends writes the phone-to-Wewe-ID link straight into the local database. It never shows that granting contact-read consent makes the app read the address book and match numbers against registered accounts. The consent dialog is only clicked in the sorting test, where it is beside the point. Cloud backup and restore of the address book has no coverage at all. We want tests that follow what a user actually does: consent, then match, then list, then invite. We also want tests for backup, including the failure when not logged in, and for restore.

Right now the test that checks contacts are sorted by name does more than sorting. It asserts that the consent control `contact_read_control` is visible, clicks it, and confirms the dialog with the positive button. Then it waits for three rows. The Wewe friends test skips the consent flow. It calls `HandlerUtil.dbUtil.saveWeweId("13800000003", "20003", 1)` and sets the `CONTACT_READ_CONTROL` preference directly. It then opens `ContactWeweActivity` on its own. So nothing checks that matching against the backend happens when the user grants consent. And nothing checks that the Wewe screen is reached from the contacts screen.

I want each test to own one concern. The sorting test should just set `CONTACT_READ_CONTROL` to true in prefs before building `ContactActivity`, and then check the order. The consent flow moves to the Wewe test, since that is where it has a visible effect. That test registers a backend account, "81113" bound to "13800000003", via `BackendServer.addAccount`, and logs in as "81103". Then it opens `ContactActivity` with no consent pref. Before consent, the control must be visible and the list must hold zero contact rows, with header views left out of the count. After the dialog is accepted, I wait until `getWeweIdByPhone("13800000003")` returns "81113" and the list shows both contacts. That proves a backend match took place and was not seeded by hand.

I could keep seeding the database and add a separate consent test. But then the link between consent and matching would stay untested, and that link is the part most likely to break. I also considered still building `ContactWeweActivity` directly. Instead I click `contact_wewe` and build the activity from `next()`, so the intent the contacts screen sends is the one tested. The later checks, one row showing "Bob" and then the invite, stay the same.

For the new backup and restore test, I seed "Ann" and set the consent pref. I click `contact_cloud_ll` from `ContactActivity` and build `SyncContactsActivity` from the resulting intent. The first backup runs while logged out, so the status text must equal `sync_failed`. That edge case matters, because a backup with no account should fail visibly and not quietly report success. After logging in as "81105", backup must report `sync_backup_done` formatted with 1. Next I delete all rows from both `RawContacts` and `Data` through the content resolver. I assert `getContactIdByPhone` returns 0, so the restore cannot pass on leftover data. Restore must then report `sync_restore_done` with 1, and the contact found by that phone number must be named "Ann".

These tests depend on things I should confirm exist: `BackendServer.addAccount` with a phone argument, the IDs `sync_status`, `sync_backup` and `sync_restore`, and the string resources used for the status messages. If any are missing, the tests will not compile until they are added. I should also check whether the matching call runs on a background thread. The `waitFor` polling assumes it completes asynchronously, and the same holds for backup and restore.

The tests should pin down several things. Without consent, no contacts load. Consent triggers a backend match that writes the Wewe ID. The Wewe screen is reached by navigation from the contacts screen. Backup fails when logged out and succeeds with a count once logged in. Restore rebuilds a contact that was really deleted.